When the search map opens with no destination chosen, it ignores the device's location. The camera stays where it started and does not move to the user, and the drop pin's caption never shows how many spaces are nearby. The map should centre on the user's fix at street-level zoom, and the pin should count the nearby spaces, so people can start searching where they are.

The camera logic for branch 3 currently sits in an unrelated callback class, and it is written against names that no longer fit the fragment: `mapController.isFollowingLocation`, `moveCamera` with `MapCamera`, `LocationState.Available`/`Unavailable`, and `viewModel.searchDelegate`. Nothing in `SearchParkingFragment.observeLocation` invokes it either, so location updates only reach `searchViewModel.onUserLocation`. The nearby-count branch 25 has the same problem: it is parked in another dispatcher, and nothing observes `nearbySpacesCountLiveData` with it. I'll move branch 3 into `ActionHandler`. There it matches on `LocationState.Located` and `Enabled`, and it moves the camera only when `mapsController.cameraReady` is true and the destination type is `LocationType.UNKNOWN`. The move goes through `applyCameraAction` with `MapOverlayOptions` at zoom 15. Branch 25 moves into `MultiBranchCallback`. I keep the existing branch-number dispatchers rather than adding inline lambdas in the fragment, which follows the pattern the code already uses.

In the fragment, `observeLocation` will fire handler 3 with `Located` on every emission, and the count LiveData gets an observer. A null location still reaches the handler, but it skips the camera move because `latLng` is null. A test should put the device at 53.4774, -2.2309, open the search activity, and check that the camera lands on that point at zoom 15. It should also check that the pin caption shows the count.